On the video publish screen, several failures leave the user stuck. When the video upload fails, or the server rejects the publish, or the publish request hits a network error, the progress dialog stays open and the user cannot retry. Some of these cases show no message at all. Picking a cover image from the gallery can crash or do nothing when the chosen item has no local file path, for example a cloud photo. What is wanted: every failure closes the dialog and tells the user, and any picked image can be used as the cover.

Today the upload listener's `onUploadFailed` only logs the error code and message. The dialog that opened for the upload stays up, and the user sees nothing. `toPublish` closes the dialog only when `publishBean.getCode() == 1`. In the other branch it shows the server message but leaves the dialog open, and the comment above it says this on purpose. The network-error handler further down shows "网络错误，请稍后再试" without touching the dialog. Across all three paths, the user is left behind a modal that never goes away.

The fix for the dialog is to call `dialog.cancel()` on each failure path. In `onUploadFailed` I also show a short "上传失败" toast so the user knows to try again. In the `toPublish` else branch I cancel before showing `getMsg()`, and I update the comment so it no longer says the dialog stays open. The network-error handler also resets `loadingMoreFriends` and `friendPage` for friend-list paging, so it may run for failures that are not publishes. Cancelling a dialog that is not showing should do no harm, but I'd check that `dialog` is always initialised by the time that handler can fire. Otherwise a friend-list failure before any publish could hit a null reference. I also need to check whether `onUploadFailed` is called off the main thread. If it is, the cancel and toast need to run on the UI thread, and how the other callbacks there handle threading should tell me.

For the gallery result, the current code calls `managedQuery` and immediately uses the cursor, which fails if the cursor is null. It then reads the `DATA` column without checking `moveToFirst`. For items from remote or cloud providers that column is often null, so `new File(null)` throws. I'll read the path only when the cursor exists and has a row. If there is still no path, I'll decode the URI through the content resolver with `BitmapUtils.decodeUriScaled`, save it with `ImageUtil.saveBitmap(this, "upload", ...)`, and upload that file. Going through the resolver is the only route that works for every provider. Scaling the decode keeps memory reasonable for large photos.

The `IOException` from the decode or save is caught and logged. The upload then only goes ahead when `path` is not empty, so a failed fallback does nothing rather than crashing. The user gets no message in that case, which I might revisit. I also need to confirm how `saveBitmap` handles a null bitmap and what it returns on failure.

Tests should cover three things: a failed upload closes the dialog and shows the toast, a non-1 publish code closes the dialog and shows the server message, and a network error closes it. For the picker, a URI with no `DATA` path should still end in a call to `uploadPicture` with a real local file, and a null cursor should not crash.